The helper that forces observers of a MutableLiveData to fire after its value has been changed in place is moving to a receiver style, so it is called on the LiveData itself rather than being passed the LiveData as an argument. UserDataController still uses the old argument form everywhere, so it will not build against the new helper. Its call sites need updating so the controller keeps notifying observers exactly when it does now: after user data, cars, user info and payment methods change, and after payment cards are removed or added.

Every mutating method in UserDataController follows the same pattern. It takes the current value, changes the UserDataWrapper in place, and then calls notifyObserver(this) so observers see the change. In several setters this only happens when notifyObservers is true, so callers can batch updates and notify once. The helper probably re-emits the current value, because an in-place change does not trigger LiveData by itself. That helper is being turned into an extension, so each call becomes this.notifyObserver(). Other users of the helper elsewhere in the project probably need the same update, and I still need to check them.

Keeping the explicit "this" matters here. All of these calls sit inside value?.let or ?.also blocks. Those blocks bind the wrapper, or in removePaymentCard its result, to "it", not to "this", so "this" still means the controller, which is the MutableLiveData to notify. If any of these blocks were apply or run, "this" would mean the wrapper and the call would resolve differently or not compile, so I am leaving the scope functions as they are. I am not changing any conditions: the notifyObservers checks stay as they are.

In removePaymentCard, the notify still runs inside ?.also. Observers therefore fire whenever the wrapper returns a result, including false. They do not fire when the controller's value is null, and in that case the method still returns false. A test should check all of this. It should cover one notification per setter call with notifyObservers true and none with false. It should cover one notification for addPaymentCard, a notification for removePaymentCard on both true and false results, and no notification when the value is null.